The home screen's banner carousel breaks when there are fewer than three banners. With a single cached banner, for example, the pager asks for a banner slot that doesn't exist and the screen fails instead of showing stub images for the missing slots. Separately, once the home view is rebuilt, such as when the tab is detached and attached again, the carousel keeps showing the old banner pages rather than the list that has since come from the server. Users should see the cached banner while offline, and the server's banners once a fresh list is in.

Today `BannerAdapter.getItem` maps a pager position to a slot with `pos % imgId.length`, which is always 0 to 2, and then calls `bannerList.get(index)`. It is guarded only by `bannerList != null`, and that test can never fail because the field is always initialised. The comment on `bannerList` says it must hold at least three entries. Nothing enforces that, though. The disk cache or the server can easily return one or two banners, and then `get(2)` throws for a position like `MAX / 2`. I'll switch the guard to `index < bannerList.size()`, so slots past the end fall through to the existing stub branch (null url, `imgId[index]`, null banner). I'll also update both comments to say so.

The stale pages have a different cause. `BannerAdapter` is a fragment pager adapter built on `getFragmentManager()`, and it finds an existing page fragment by its item id. By default that id is just the position. `initBanner` makes a fresh adapter, but every new adapter produces the same ids, so the manager hands back the fragments made from the earlier list, cached banner included. Calling `notifyDataSetChanged` wouldn't help, because this adapter kind reuses fragments it can find. Moving to a child fragment manager is a bigger change whose effects on other code would still need a look. Instead I'll add a `bannerSets` counter that `initBanner` increments before building each adapter. `getItemId` then returns `(long) bannerSets * MAX + pos`. The cast keeps the product from overflowing as an int, and because `pos` stays below `MAX`, the id ranges of different adapters don't overlap. The counter lives on the fragment instance, which probably survives a detach/attach, so a rebuilt view gets a new range. Old fragments are left in the manager rather than reused. That is acceptable here.

The test should put a one-banner list into the disk cache and start `MainAct` with the network off. Tapping the pager's pages should open that cached banner, with no crash on the missing slots. It should then turn the network back on, detach and re-attach the home fragment, and check that tapping opens the server's banner instead of the cached one.